The public text field on ParsedResult is called m_Contents, and the codebase is full of names like that which don't say what a field holds. Rename it after its real role, the display label or name of a parsed result, so callers read clearly. Behaviour must stay the same.

ParsedResult keeps its type in m_Type and a public TextBuffer in m_Contents. Both constructors set that buffer to an empty TextBuffer and, if the second constructor gets a non-null text, replace it with a copy. Some subclasses pass a name-like value into it; PhoneResult, for example, gives its name argument to super. The controller reads it as the contact name when it builds a ContactResult from a phone result. So "contents" is misleading: the field is the result's label. I'll rename it to label and keep the constructor logic as it is, including the null guard and the copy. m_Type and instanceCount stay untouched.

The field is public, so every reader has to change with it. The Controller's add-contact path is one; other references to m_Contents across the project still need a look. A compile is the main check. A small test should confirm that a null text yields an empty label, and that a non-null text is copied rather than aliased.